Several test base classes and tests each carry their own copy of the recursive "find the shown TextView with this text" walk, under different names (shownText, shownWithText, shown). The copies drift apart and are tedious to keep in step. Tests should share a single helper instead.

AreaTest currently defines a static shownText(View root, String text) that returns a View. It skips any view that is not shown. It matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. UserAreaTest has nearly the same method returning TextView, and UnionsTest has shownWithText. Only the return types and names differ. AppTest, the common base, already has a generic find(view, predicate). So I'll put one protected static shownText there, returning TextView and built on that find. I'll delete the local copies rather than have them delegate, so the duplicated code actually goes away.

In AreaTest, dropping the method also leaves the ViewGroup and TextView imports unused, so they go too. Callers that stored the result as a View still compile, because TextView is a View. The shared version checks isShown() on the match itself. The old one stopped at hidden ancestors. Since isShown() already requires every ancestor to be visible, the result should not change, though this needs a check against how find walks the tree. Existing area tests that tap rows by text should still pass unchanged, and that is the check that matters here.